The quick-reply settings screen still uses the old adapter, click-listener and item types and the old toolbar setup hook from the legacy base package. The app's shared base classes have moved to a common package with a new adapter and listener contract, and other screens (file browser, widget account picker, day calendar) are moving to it too. Until this screen moves as well, it won't build against the shared base. The aim is for the screen to work exactly as now: list, add, edit and delete quick replies, with the same dialog and title. Only its dependencies should change.

QuickReplyActivity extends BaseActivity and implements ItemClickListener from the old base.listener package. It receives onItemClick with a BaseItem2, and it imports ResultCallback from a bare common.callback package. It overrides setupToolbar, calls super.setupToolbar, and posts a SetTitleTask to the toolbar so the title is set after setup finishes. For the QuickReplyAdapter it calls setItemClickListener, setItems and getItem. In the dialog it wires the OK and Cancel buttons through OkClickListener.create and CancelClickListener.create. The screen's behaviour is sound. The problem is that all these names belong to a base layer the project is replacing.

The shared base now lives under nl.branorio.checkforhotmail.common. The item type is common.base.data.BaseItem, and the click contract is common.listener.OnEventControl with onEventControl(int, BaseItem, View, int). ResultCallback sits under common.callback. The adapter exposes setListener, addAllItems and getItemAt, and the activity hook is setupActionBar. The sibling screens I am moving at the same time use exactly these names, so I follow them here rather than invent local adapters or keep a bridge interface. A shim that forwards onItemClick to onEventControl would keep two contracts alive for no gain.

Most of the work is renaming. The onEventControl switch keeps its cases (2101 deletes and saves), and the dialog still checks type 11002 to prefill from the item at position. The result callback still appends on 11001 via insertItem at getItemCount and updates plus notifyItemChanged on 11002. The casts to QuickReplyItem stay, since getItemAt probably returns the base item type. I keep setSupportActionBar before the super call in setupActionBar and keep the navigation icon, because the base implementation probably relies on the support action bar already being set.

For the deferred title and the dialog buttons, I drop the small static factory classes and use a method reference, this::setToolbarTitle, and lambdas that forward to onOkClicked and onCancelClicked. The title still goes through toolbar.post, so it still lands on a later pass of the UI queue. That ordering is the only thing the task class provided. I need to confirm that onOkClicked and onCancelClicked exist with parameters matching the order I pass: etContent, callback, type, position, dialog and the clicked view. I also need to check that the build's source level accepts lambdas. Whether SetTitleTask, OkClickListener and CancelClickListener have other users needs a look before anyone deletes them.

The subtle edge case is addAllItems. setItems sounds like a replace, but addAllItems may append. The ordering comment in onCreate says setItems is called only after the adapter exists. If the presenter can deliver items more than once, for example on a reload after save, appending would duplicate rows. I need to read the common adapter's addAllItems and the presenter's call sites. If it appends, the adapter should be cleared first. QuickReplyAdapter itself must also be ported to the common adapter base, or none of these calls will resolve.

A test should pin down the following. Tapping a row's delete control reaches onEventControl with type 2101 and removes the row. Opening the edit dialog for type 11002 prefills the existing text. Confirming with 11001 adds one row at the end, and confirming with 11002 changes the row in place. Cancel dismisses the dialog without changes. The toolbar title is set once setup completes. Loading the list twice must not duplicate entries.